The key handling and drawing code in ChoiceField and TreeList checks raw numeric masks such as 0x100, 2 and 0x40, and passes anchor 20 to drawImage. Readers cannot tell which key or alignment is meant. I want the code to say what it means by name, with behaviour unchanged.

ChoiceField opens or closes its dropdown when the key state has bit 0x100 set and bit 0x200000 clear. It draws the arrow icon with anchor 20. Both values are bare literals. 0x100 is the fire bit in the GameCanvas key-state masks, and 20 is TOP | LEFT in Graphics. TreeList has the same habit with 2, 0x40, 4 and 0x20 for up, down, left and right. The fix is to use the named constants from the MIDP classes: GameCanvas.FIRE_PRESSED, UP_PRESSED and so on for keys, and Graphics.TOP | Graphics.LEFT for the anchor. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical.

I'm leaving 0x200000 alone. It isn't a standard GameCanvas bit, and its meaning is unclear, so it probably needs its own project constant later. ChoiceField needs the GameCanvas import. A test should confirm that fire still toggles the list and the arrow still lands at the same spot.